Bonus costs of 111 to 119 points, and likewise 211, 312 and so on, are shown with the wrong plural form. They pick the form by the last digit, so 112 reads like 2. They should use the same form as 11 to 19, so Russian cost labels read correctly.

Right now getCostString takes the last-digit path for any rounded cost of 20 or more. That is right for 21 or 32, but a cost whose last two digits are 11 to 19 also has a last digit of 1 to 9, so 111 matches the first form and 112 the second. Under 20 the code compares the whole rounded value, which is why 11 to 14 already come out right. The cause is that the threshold looks only at the magnitude and never at the tens digit.

I'll keep the existing split and add one more condition to the last-digit branch: the tens digit, computed as Math.round(getCost()) % 100 / 10, must not be 1. Costs like 112 then fall through to the whole-value comparison, and from the comment I expect a large value to land in the third form there. I should confirm that the else branch really does send such values to that form. This is simpler than rewriting the plural selection or using Android's plurals resources. The text still prints the raw float, and that stays as it is.

A test should check that 111, 112, 114 and 119 give the third form, that 101, 121 and 21 still match 1, and that 22 still matches 2.